Screens that fill their views through the chained view helper (requestBuilder, viewHelper, viewFinder) call it with setText2 and setAdapter2. Those names are unclear and do not match the standard Android setText and setAdapter that readers expect. They also make the helper look like it has two parallel APIs. In the shop details screen, and the other detail and profile screens, text and adapter binding should go through plain setText and setAdapter on the selected view. The displayed text, adapters and enabled states must stay exactly as they are, so the screens read consistently and are easier to maintain.

In ShopDetailsActivity the chained builder binds everything. selectView(...).setAdapter2 attaches goodListAdapter to gv_shop_details_goodlist and commentAdapter to lv_comment_list. After the shop details load, setText2 fills shop_name, rebate, shop_phone and tv_shop_map_text from the JSON fields shopName, rebate, shopTelphone and address. The comment callback writes "查看更多（" + commentCount + "条评价）" into ll_show_error, or "该商品暂无评论" when the server returns that exact error message. The goods-list callback writes "没有更多了" into ll_index_loadnomore and disables tv_goodlist_index1.

The problem is only naming. The "2" suffix tells a reader nothing, and the same pattern appears in VGoodDetaisActivity, PersonInfoActivity and GoodDetailsActivity. I want every caller to use setText and setAdapter. I am not adding a wrapper or leaving both names side by side, because two names for one operation is the confusion I am trying to remove. I will change each call site in this activity, keeping the same view IDs and arguments.

Before switching, I need to check the helper class, which isn't in this file. It must provide setText and setAdapter with the same behaviour as the "2" variants: they return the builder, accept these arguments, and behave the same when given null. The four shop-detail strings come from getString, which can return null, so that last point matters. If a setText overload already exists with different semantics, such as a resource-id int, string concatenation still yields a String, so overload resolution should be unaffected. Even so, the null handling needs a look. The surrounding calls (setRating, setEnabled, setOnClick, setImageUrl) stay as they are. Any other file still calling the old names has to be updated too, or it will fail to compile if the old methods go away.

Testing should pin down the observable result, not the method name. For a canned shop-details response, the four TextViews should show the expected strings. An adapter should be attached to each list. For the no-comment message, ll_show_error should read "该商品暂无评论". For "没有更多了", the load-more text should be set and tv_goodlist_index1 should be disabled. A null shopName case should behave as it did before.